The restore and link screens show their outcome dialog through a helper called showErrorDialog, but the same helper also shows success messages that end the activity. The name misleads readers. It should be renamed to match what it does, with no change in behaviour.

In GoogleRestoreFragment, the static showErrorDialog(fragment, title, message, type) builds a ConfirmDialogFragment with the given type and shows it. It is called with ERROR on the failure paths in RestoreStepCallback, RestoreFinishCallback and the fragment's own callback. It is also called with SUCCESS_EXIT from onFinish to report restore_success. GoogleLinkFragment has its own instance showErrorDialog, which builds a NeutralButtonDialogFragment. That one is used both for link errors and for the recovery_settings_success message, and its comment already says the type doubles as the request code. So "error" describes only half the calls. I'll rename both helpers to showResultDialog, since they show results of either kind.

I'd rather rename than split into separate success and error methods. The bodies are identical apart from the type, and the type already tells the dialog callback what to do. Every call site has to switch to the new name, including RestoreStepCallback and RestoreFinishCallback. The project probably has no other callers, but a search should confirm that. Arguments, dialog classes and request codes stay the same, so the dialogs should behave exactly as before. A build that compiles, plus a check that success still exits and errors still show restore_failed_description, covers it. The leftover "// error" comments above both helpers could be updated too.